The trip-assistant screens each wrap their suspend API calls in the same hand-written try/catch. Each catch rethrows CancellationException, runs some screen-specific cleanup or shows a toast, and then bails out. This boilerplate is repeated across fragments, activities and a view model, and it is easy to get wrong, for example by forgetting the cancellation rethrow. I want one shared way to make such a call that still lets each screen react to a failure and stop, with no change to user-visible behaviour.

Today loadPlaces and addPlace in this fragment each open a try around a call on Api.getInstance().apiService. They catch Exception, rethrow CancellationException, and then react to the failure. loadPlaces calls mSmartRefreshLayout.finishRefresh() and returns from the launch. addPlace returns with a MyToastView toast built from Constants.getResultMsg(e.message.orEmpty()). The same shape appears in TravelAssistantFragment, TripPreviewActivity, TravelAssistantRemarksActivity, the traffic-add fragment and TripPlanViewModel. Some of those call sites have no failure action at all and simply return.

I will use callOrNull from com.prirarix.coupon.base.net, which I understand returns the result or null and takes an optional failure lambda. The lambda must be inline so that a non-local return@launch from inside it still works in addPlace, and the exception reaches it as `it`. The helper also has to keep rethrowing CancellationException, which I need to check in its definition. Each call site then becomes the call followed by ?: return@launch. The CancellationException import goes away in every file. I prefer this to a Result or runCatching approach because runCatching swallows cancellation, and the early-return style of these screens stays readable.

One edge case is whether callOrNull treats a null return value from the API the same as a failure. For these endpoints that probably does not matter, but in TripPlanViewModel the variable is nullable, so the elvis now also drops a null response. Another is the order of effects in loadPlaces: on failure finishRefresh runs once and then the coroutine returns, and on success it runs after the call, as it does now. A test should check three things. A thrown IOException triggers the lambda and returns null. Cancellation still propagates. On failure, addPlace neither finishes the activity nor sets a result.